Several Robolectric test classes each wait for the packet list's count label to read "Packet Count[n]" in their own way. One has a private helper, and others build the same lambda inline against a TextView they look up themselves. The label format and the view id are therefore repeated in many places, and a change to either means editing every test by hand. I want one shared way for any test to wait until a packet-list screen shows a given count, so that all these tests read the same and stay consistent.

Right now CaseListActivityTabViewTest has a private waitForCount(int) that reads R.id.txtpodCount through its own text() helper and calls waitFor until the string equals "Packet Count[" + count + "]". CaseListActivityTest and EntryFormTest each repeat this. They fetch the TextView by id and write the same equality check inline against a hard-coded count. All three already extend StubServer, which owns waitFor. So the base class is the natural home for the helper, and I don't need a separate utility class. The tab-view test's private helper is tied to its `activity` field, so it can't simply be made public and reused.

I'll add a public static waitForPacketCount(Activity, int) to StubServer. It finds txtpodCount on the given screen once and waits on its text. Taking the Activity as a parameter matters because EntryFormTest builds a second activity (`packets`) rather than using a field. This also means StubServer needs the Activity, TextView and app R imports. One subtlety is that the label is looked up once, before polling, not on every tick. That matches what CaseListActivityTest and EntryFormTest already do. It differs slightly from the tab-view helper, which re-queried each time. I believe the view stays the same across tab switches because it belongs to the activity, not a fragment, but that is worth a quick look.

After that I'll replace every waitForCount call and every inline lambda with the shared helper. I'll delete the private waitForCount and drop the imports that become unused, such as TextView in EntryFormTest. The text() helper in the tab-view test is still used elsewhere, so it stays. No behaviour under test changes. The existing assertions still pin down the counts: 3, 2 and 1 on tab and button switches, 0 for a missed search, and 2 after a refresh.